Callers that open the clinical guard screen pass the tab to show as a raw string key with bare integers 0 and 1, and sync checks compare against a literal "SYNCED". A typo or renumbering would fail silently. Callers should use names the guard screen and store own.

Right now the vitals record screen's adjust-threshold button builds an Intent to ClinicalGuardActivity and writes "extra_guard_tab" with the value 1. The overview fragment's alert card does the same thing: 1 for the unresolved-ticket case and 0 for the medication case. Both the fragment and the guard activity also check the sync state against the literal "SYNCED". Each caller is copying the receiving side's contract by hand, so a misspelled key or a swapped index would compile without complaint and just open the wrong tab.

I'm pointing every caller at names exposed by the owner: ClinicalGuardActivity.EXTRA_TAB together with TAB_THRESHOLD and TAB_POLY, and ClinicalGuardStore.SYNC_SYNCED. Another option would be a helper on each caller, but that would only spread the duplication around. The constants have to keep the current values, because whatever reads the tab extra inside ClinicalGuardActivity probably still relies on the same key and integers, so I need to check that reader. The neutral overview case passes no extra, and it should stay that way. A test should confirm that the threshold button opens the threshold tab and that the synced badge still renders.